SubscriptionManager still refers to the billing purchase through an unclear type, `i_2`, and reads its payload through an unclear accessor, `b()`. Callers such as the config code expect a readable `subscriptionStatus` property. The manager should use the real Play Billing `Purchase` type and read cleanly from Kotlin, with no change in behaviour.

Right now `verifySubscription` takes an `i_2` and sends `subscription.b()` with the package code to `apiClient.validateInApp`. The status is exposed through `getSubscriptionStatus()`, which queries Realm for the first `SubscriptionStatus` and falls back to a fresh default. The config repository now reads `billingProvider.subscriptionStatus.type`, so Kotlin call sites want a property. `RealmStore` is also changing so that `apiClient` becomes a `protected val`. That lets this subclass keep using `apiClient` directly instead of going through a getter.

I'll switch the parameter to `Purchase` and pass `originalJson`, which is probably the string `b()` returned; that needs confirming. I'll make the status an `open val` with a custom getter, not a stored property, so each read still queries Realm and keeps the default-instance fallback when nothing is stored yet. Java callers still see `getSubscriptionStatus()`, but Kotlin callers of the old function need updating. Tests should pin down two things. The purchase's JSON and the package code should reach `validateInApp` unchanged. An empty Realm should still yield a default status, not null.